The test terms screen still handles its network calls through a callback, call and response API with short, unclear names. It reads the success flag, body and status code through fields like `a()`, `b` and `a.z`. The session-timeout message goes through a helper whose name gives no hint of what it does. Other fragments are moving to the standard Retrofit call/response API and a shared base fragment, and this screen should match them. What the user sees must not change: terms load on success, the "no data" and "server not responding" states, and the 401 session timeout.

Today `loadTerms` picks one of two endpoints, `getTestTermsV2` with a URL built from `rootUrl` or the plain `getTestTerms`. It calls `E0` on the result and passes an anonymous `ml.d_2` callback. Inside, `onResponse` takes an `ml.b_2` and an `ml.x_2`. It treats `response.a()` as the success check, `response.b` as the body and `response.a.z` as the HTTP status. On a 401 it calls `android.support.v4.media.c_2.n` with `R.string.session_timeout` and then `navigateBack()`. These names say nothing about what they do. That makes the two near-identical callbacks hard to review and easy to let drift apart, which the comment on the second branch explicitly warns against.

The fix is a direct mapping onto Retrofit's own types. `E0` becomes `enqueue`, `ml.d_2` becomes `Callback`, `ml.b_2` becomes `Call`, and `ml.x_2` becomes `Response`. The success check becomes `isSuccessful()`, the body comes from `body()`, and the status comes from `code()`. The toast call moves to `CommonCalls.toast` with the same arguments. I'm keeping the mapping one-to-one, with no restructuring. The two branches could obviously share a single callback, and folding them together is tempting. But that is a behavioural refactor on top of a naming change, and I want this step to be provably equivalent. So both branches get the same edits and stay in step, as their comment asks.

The class also moves from `BaseFragment` to `BasePaymentFragment`, matching the other fragments being converted. This fragment relies on `DEFAULT_STATE` and `navigateBack()` from its parent. I still need to check that the new base provides both with the same meaning, probably by inheriting them. The new `retrofit2` imports go at the top. The `ql.a_2.b` logging calls have an unclear name, but they are left as they are. Renaming them belongs with whatever else uses that logger.

The edge cases are the ones the code already has. A successful response still dereferences the body before checking `getData()`, so a null body fails the same way `response.b` did. I'm not changing that here, and it deserves its own look. `Integer.parseInt` on the test id still throws before any request is sent. The WebView settings and clients are still reset on every successful load. The `shouldOverrideUrlLoading` override still reloads the terms URL from the captured response. The log line that used to print `response.a.z` now prints `code()`. That should be the same status value, but it's worth confirming against a real 401 and 200.

The same conversion is happening in the other fragments being moved off these types. `GeneralProfileFragment`, `UpcomingLiveFragment` and `DailyCaFragment` each swap the callback types and the base class the same way. Some also replace other unclear types, such as the activity field type or a JSON helper. The service interface methods `getTestTermsV2` and `getTestTerms` must now return a Retrofit `Call<TestTermsResponse>` for `enqueue` to compile. That lives outside this class and needs checking.

A test should fake the service for both endpoints and check every outcome. A successful response with data should make `contentLayout` visible, hide both texts and load the terms URL. A successful response with null data should show the "no data" text and hide the content. A 401 should trigger the session-timeout toast and `navigateBack()`. Any other error code should show `no_response_from_server`. A transport failure should show `server_not_responding`. In every case the refresh spinner should be cleared as it is today. Running the same cases against both the v2 and the plain branch pins down that they still behave identically.